When the configured allowed-country list holds a single country, such as "US", the splash screen treats it as no list and applies no country restriction. Single-entry lists should restrict access just as multi-entry lists do. Separately, the splash screen can crash when the session key is null. It should fall back to the normal start instead.

In the country check, `countriesStr` is only split when it contains a comma. For "US" that leaves `countries` null and `size` at 0, and the existing comment admits this means no restriction. That breaks the obvious configuration of allowing only one country. I will split whenever the string is non-blank after trimming. "US" then gives one entry, and an empty or whitespace-only value still leaves `countries` null. I keep the comparison rules as they are: entries are compared case-insensitively and are not trimmed, so " CA" still won't match. I update the comment to say a single entry gives size 1. A test should cover "US", "US,CA", "" and "   ", and check which country codes pass each.

In the deep-link handling, `OTTApplication.sessionKey.toLowerCase()` is called with no null guard, so a null key throws. A null key should go the same way as the discarded keywords: reset to "" and fall back to the normal start. Putting a null check first in the existing condition does this, because short-circuit evaluation skips the later `toLowerCase` calls. A test should set a null key and assert it ends up as "" with no exception.